ServiceCheckTask still relies on unclear names. The Play services availability check goes through d_2 with members c and e, the handler is typed Handler2, and the context comes from AppContext, while the rest of the analytics code has moved to one shared context holder. The task should use readable names and that same holder, so the check reads plainly and sees the context the rest of startup uses.

Right now ServiceCheckTask imports com.google.android.gms.common.d_2. It reads d_2.c as the version code, calls the static d_2.e reflectively to get a helper, then invokes isGooglePlayServicesAvailable on it with the context. That context is AppContext.context, yet CoreApplication now assigns ViewTarget.context, and CacheEditor, CommonUtils.hasPermission and StreamUtils all read ViewTarget.context. This task should read from that same holder, not a separate field. I am switching the import to GoogleApiAvailability, reading GOOGLE_PLAY_SERVICES_VERSION_CODE, and calling getInstance reflectively before isGooglePlayServicesAvailable. I am also retyping handler as ServiceListener, the Consumer that stores a listener for kind 0 and then calls buildAndDispatch.

I keep the reflective calls and the swallowed Throwable, so statusCode stays 1 whenever the lookup fails. The try block also fails and leaves 1 if the context is still null. I still need to check that nothing else references Handler2, d_2 or AppContext. A test should pin down the fallback status of 1 when the query throws, and the value returned when a context is present.